In IUtils, getAppId and getCustomer take a Context parameter that is named paramApplication. That name suggests an Application object and says nothing useful. Give the parameter a clear, descriptive name so readers of these helpers understand what they receive. Behaviour must stay exactly the same.

Both getAppId and getCustomer take a Context named paramApplication. They pass it straight to getMetaDataString with the keys "com.belsanex.appid" and "com.belsanex.customer". getAppId falls back to "BELSANEX" when the value is null. getCustomer falls back to "BELSANEX" when the value is null or empty. The name is unclear. It implies an Application when the declared type is Context. I'll rename it to appContext, which matches the type and how it is used.

This is a local rename only. The method signatures keep the same parameter types and method names, and Java callers pass the argument by position, so no call sites need to change. I'll rename only the parameter and its single use in each method. The fallback logic stays as it is. Other methods in the file may use the same naming and probably deserve a look later. No new tests are needed beyond what already covers the metadata lookup and the "BELSANEX" defaults.